The story fragment's API-call action no longer builds against the current shared API-call types: the data object's field names, the expected post-body form, and the result listener's callback signatures have moved on. It should compile again and send the same request that the restaurant page sends.

Today this handler builds ApiCallActionData with sucessAction, postBackParams and the raw post_body. It then implements ActionResultListener with onSuccess and onFailure that take a non-null ActionItemData. The restaurant page fragment already calls the same types with successAction and postbackParams. It passes the body as org.json.JSONObject(it.post_body).toString(), so postBody is probably a JSON string now. The listener callbacks probably hand over a nullable action, since the offer wall view model's success flow is being widened to ActionItemData? as well.

So I rename the arguments and serialise the body the same way the restaurant page does, to keep both request paths consistent. I make both callbacks take ActionItemData?. handleActionItem then has to accept a null action and do nothing with it, and I still need to check that. I also need to check what JSONObject does when post_body is null or empty. A test should cover a success and a failure that carry no follow-up action without crashing. It should also check that a nested API-call action is still dispatched, and that the body arrives as a JSON string.